The NPC code is hard to follow because of misleading class names. The NPC count sits on LocDefinition, and the NPC objects in Sprite2.entryTable are typed as UiPanel. NPC definitions and NPC entities should be named for what they are, so readers and tests don't confuse NPCs with locs or UI panels.

In SpriteCanvas, the loop walks the first LocDefinition.defaultIdx ids from TileRenderer.bufferData. It looks each one up in Sprite2.entryTable as a UiPanel, skips null entries, and calls Sprite2.updateWalk with panel.definitionSource.cacheKey. Once the index reaches that count, it clears spriteCache if level is 7 or below. NpcUpdate fills the same table and count from the NPC update packet, so the count is really the number of NPCs in view and the entries are NPC entities. The names say otherwise.

I'll do this as a pure rename: LocDefinition becomes NpcDefinition and UiPanel becomes NpcEntity. Behaviour does not change. The bound, the null skip and the cache clear stay as they are. The rename also has to reach NpcUpdate, IsaacRandom's menu building, comments that mention defaultIdx, and GamePacketsTest. The existing NPC update test should still pass under the new names. It should still check that defaultIdx is 1 after the add and 0 after the removal.